The API client always talks to one fixed https host, so the app cannot be pointed at another server for local runs or tests. On a plain JVM its form POSTs also fail to send a body. The base address should be overridable, and POSTs should work off-device too.

Right now the request URL is built by formatting the given path onto a hard-coded https host, so every call goes to production. With the app now also running on the JVM through Robolectric, I want to aim it at a local stub instead. I'll read the base from the system property saas.api and default it to the same host with its trailing slash, so the default URL stays what it is today. Plain concatenation replaces String.format, and the doc comment needs to describe the new base. A system property beats a constructor argument because the callers and their signatures stay as they are.

The second problem shows up only off Android. Android's HttpURLConnection lets getOutputStream write a body without doOutput being set, but the JDK's refuses to. So whenever data is present I'll call setDoOutput(true) right after setting POST. GET requests with no data don't change. A test should point saas.api at a local server and check that the form body arrives URL-encoded on a POST.